The test helper we use to wait for things, `Looper2.idleUntil(...)`, has a name that says nothing about what it does. "Looper2" reads like a second copy of `android.os.Looper`, and some test classes import both. Anyone reading a test has to open the helper to learn that it idles the main looper until a condition holds. I want the helper named for what it drives, so call sites read plainly. Every test that uses it should switch to the new name. The behaviour and outcome of every test must stay exactly the same.

Across the Robolectric tests, waiting is done one way. A test calls `Looper2.idleUntil` with a lambda and keeps going once the lambda returns true. In this file, `tapBall` waits for the floating ball to become visible and then for `tv_username` to appear in the latest dialog. Other tests wait for the ball to go `GONE` after logout, for the bind-Google receiver to unregister after `centre.dismiss()`, for the server account to carry the VK oauth id, for `btn_confirm` to enable after `onPageFinished`, and for `getCurrentUser()` to become null after switching accounts. From these uses, the helper probably steps Robolectric's main looper until the condition holds, though I should confirm that in the helper's own source.

The trouble is only the name. "Looper2" suggests a replacement for or a variant of `android.os.Looper`. `LoginScreensTest` imports both `android.os.Looper` and `com.jzru.Looper2` side by side, which makes the confusion concrete. The name should say which looper it works on. `MainLooper.idleUntil(...)` reads as a sentence at the call site, so I'll rename the class to `MainLooper` and keep it in `com.jzru`.

I considered two alternatives. The first is to keep `Looper2` as a deprecated alias that forwards to the new class. That would only help callers outside this test tree, and this is test-only code with callers I can reach and update in one go, so an alias would just leave the old name lying around. The second is to statically import `idleUntil` and drop the class qualifier. That hides where the waiting happens and makes the call easy to mistake for a local method. A test file like this one also has its own helpers, such as `view`, `text` and `awaitToast`. So I'll keep the qualified form and change only the class name.

The work is mechanical, but it has to be complete. The helper class itself needs renaming, along with its file. Every import of `com.jzru.Looper2` must become `com.jzru.MainLooper`, and every `Looper2.idleUntil` call must change to match. The files I know of are this account-centre test, `ExtraApiTest`, `NoticeTest`, `LoginScreensTest`, the `GameRun` base with its `awaitMessage` and `nextStarted`, `SdkCoreTest` and `TrackTest`. I still need to grep the whole project for `Looper2` to catch anything else. That includes other test bases such as `ScreensBase`, any static or wildcard imports, and mentions in comments or docs. Conditions that contain side effects stay byte-for-byte the same, such as `(posted[0] = ...) != null` in `NoticeTest` and the array captures in `GameRun`. They depend on being re-evaluated on each poll, so I must not "simplify" them while I'm in there.

The risks are small. The rename must not change the helper's signature or its timeout and failure behaviour. Any message the helper prints on timeout should be checked in case it spells out the old class name. I also need to make sure no class named `MainLooper` already exists in another package that some test imports, or the new import could be ambiguous.

No new test is needed, because nothing should behave differently. What pins this down is that the test sources compile with no remaining reference to `Looper2`. The existing suites should then pass as they did before, since each wait condition is identical. A project-wide search for the old name returning nothing is the final check.